The card tests cover the member card refreshed from the server and a single card's usage history. They do not cover the e-card screen that villa owners reach from their menu. Nothing checks that the owner menu opens the e-cards, that the list, policies, QR code and benefit nights are filled in from the server, or that tapping a card opens its usage history. Nothing checks the prompt shown when a card has no avatar either. These paths should be covered so that regressions in the owner's e-card flow get caught.

The card test class extends AppTest and uses its helpers: start, waitUntil, nextStarted, app() and a fake api that records requests. It already drives HistoryUseCardActivity directly through a "cardCode" extra. In one case it waits for tvEmpty to become visible for a card that has never been used. What it lacks is the screen that leads to that history, InfoCardCBTActivity. So I want two more tests in the same class, and I'll widen the class comment to mention the e-cards.

The first test goes through the real navigation instead of starting the e-card screen cold. It starts MainActivity and waits until the profile's phone is loaded. It then clicks nav_villa_owner and starts VillaOwnerMenuActivity from the intent that main fired. Item 0 of gridview_main should open InfoCardCBTActivity, and I assert on the component class name. This pins down that the first grid item in the owner menu is the e-cards entry. A test that only started InfoCardCBTActivity on its own would miss a broken menu.

On the cards screen I wait for rclListCard to get an adapter and expect two cards. I also check that the api/ECards/getListECards request carried phoneNumber "0900000001". The count of two comes from whatever the fake server returns, so I still need to check that the fixture matches it. The same applies to two policy rows in rclPolicy and one benefit-night row. The nights list may get its adapter later than the card list, so I wait separately for rclListBenefitNight. For the QR I only assert that img_qr has a drawable, since comparing bitmaps would be brittle.

To tap a card, the RecyclerView needs laid-out children. I measure it exactly at 1080 by 1920, lay it out, and then click the view holder at position 0. The history launch is read with shadowOf(cards).getNextStartedActivity() rather than nextStarted. I expect HistoryUseCardActivity with cardCode "EC0001". That ties the list to the history screen the existing tests already cover.

The second test covers the case where the card has no avatar. I set a Profile with login name and telephone "0900000201". The server fixture for that number probably returns a card with no avatar, and I need to check that it does. I start InfoCardCBTActivity with an empty intent and wait until ShadowDialog's latest dialog is an androidx AlertDialog. The message must read exactly "Thẻ của bạn chưa có ảnh đại diện. Vui lòng cập nhật để sử dụng chức năng thẻ!". Clicking the positive button should open UploadAvatarActivity with cardId 7003. Checking the exact message text ensures that the no-avatar dialog is the one on screen, not some other dialog.

One edge case is that the latest dialog could be left over from another test. Waiting on the type and then checking the text guards against that. The imports I need are assertNotNull, shadowOf, ShadowDialog, DialogInterface, GridView, ImageView, the appcompat AlertDialog, and the four activity classes. No production code changes for this. If a fixture number doesn't match, that is a test-data fix and not an app change.